The intro share card test only checks that the follow button reads "+关注" before tapping it. It does not check the card's layout: that each count sits after its word ("关注" then its count, "粉丝" then its count) and that the three action buttons sit side by side. If the layout breaks, nothing catches it, so the test should pin this arrangement down.

IntroShareTest opens the card and reads the text of btn_focus, expecting "+关注". Then it taps the button and waits until the stored follows map shows that fay now follows dee. Nothing asserts where things are placed on the card. The counts could wrap below their labels, or the actions could stack vertically, and the test would still pass. The change is only to the test, so I am adding layout assertions rather than changing the card itself.

I will use the existing helpers Screens.inRow and Screens.shownText. The labels "关注" and "粉丝" are plain text with no ids I can rely on, so I look them up by the text they show. The counts focus_num and fan_num, and the actions btn_focus, enter_space and at_someone, I look up by id. One inRow check pins the label–count–label–count order, and a second pins the three actions in one row. I put both before the tap, so the follow action cannot change the text or layout before it is checked. I still need to confirm that shownText matches "关注" to the label and not to the button text "+关注".